The link-text chat row holder exposes its message text view under the unclear name contentView3. It sits next to the inherited contentView container, so readers can't tell what it is. It should get a descriptive name so the session holders are easier to read and maintain.

SessionLinkTextHolder extends SessionItemHolder. When the inherited contentView container is non-null, it inflates session_item_text_bean into that container and looks up session_textitem_content_tv. It stores the result in a public field called contentView3 and applies the custom typeface once, at construction. The name says nothing about what the field holds, and it reads like a sibling of contentView, the container it is inflated into. I am renaming it to contentTextView. That keeps the type and the behaviour, including the null guard and the one-time ActivityLauncher.applyCustomTypeface call.

The field is public, so whatever code binds link-text rows probably reads contentView3 directly. I still need to check every reference across the project and update it, or the build breaks. Nothing changes at runtime, so the real check is that the project compiles and that a link-text message still renders its text in the custom typeface.